When a previously uncompressed file can't be deleted in the uncompress step of RetrieveFileTask, it only logs an error and quietly skips decompression, so callers get a stale or wrong file with no failure. Also, filenames containing `$` or backslashes corrupt or break the uncompress command. Both cases should be handled correctly.

Inside uncompress, when the uncompressed target already exists and overwriting is allowed, the code tries destFile.delete(). If that fails, it logs the error and sets destFileExists to true. The later `if (!destFileExists)` check then skips the command completely. The task carries on as if it succeeded while the old file is still on disk. The branch that doesn't allow overwriting already throws an Exception. I'll make the failed-delete case throw an Exception that names uncompressedFilename too, so the caller sees a real failure.

Separately, the command line comes from uncompressCmd.replaceAll(FILENAME_KEYWORD, filename). replaceAll gives `$` and backslash special meaning in the replacement string, so `$` followed by a digit becomes a group reference, and a stray backslash or `$` can throw. Wrapping the name in Matcher.quoteReplacement makes it literal. I keep replaceAll rather than switching to String.replace, because FILENAME_KEYWORD may be written as a regex. That still needs a look. Tests should cover a filename containing `$1` or a backslash ending up verbatim in the command, and an undeletable existing file making uncompress throw instead of skipping decompression.